Every web service request builds its query with the API key written inline as a literal. Each one also logs errors under its own hard-coded "WebService" tag. Changing the key or the tag means editing every request class, and they can drift apart. The key and the log tag should each come from one shared place that all requests use.

Right now GetEventHeadersByStateRequest.execute starts the query string with "apikey=" followed by Utils.encodeUrl("YOUR_API_KEY"), a literal. Its endElement catch block logs through Log.e with the literal "WebService". GetAppSettingsRequest, GetEventDetailRequest, RegisterDeviceTokenRequest and GetMemberDataRequest repeat the same two literals. These are shared settings copied into each file, so I want them as constants on WebService, an APIKEY and a LOGTAG, that every request reads. I could pass the key in through the WebServiceRequest base class instead, but every caller would then have to supply it. A static on WebService keeps each call site a one-line swap. The sibling request classes need the same edit so nothing keeps a stale literal.

The value still goes through Utils.encodeUrl. The optional stateAbbreviation handling stays as it is, so a null state is still left out of the query. While I'm doing this I'll also give names to the other repeated magic values the activities use. One is the -1 "no member" ID in Settings and MemberCardActivity. The other is the 200 status check in MembershipActivity, which should use a constant on WebServiceRequest. Settings relies on -1 as its seed for "no member", so the new constant has to keep that value. If it is an Integer, comparisons against an int should unbox it rather than compare object identity. A test should check that the built query starts with the encoded WebService.APIKEY and that stateAbbreviation is still left out when the state is null.